The trip-tracking service field holding the RestTemplate is named `trptrkrRestTemplate`, with a stray "r". It does not match the `trptrkRestTemplate` qualifier it is injected by. Several related names across the project are also misleading, such as lift/driver mix-ups and "veichle". Consistent naming would make the code easier to read and search.

In TriptrackingServiceImpl, the RestTemplate is injected with @Qualifier("trptrkRestTemplate") but stored in a field called trptrkrRestTemplate. The field is used for the DELETE exchange against the drivers/{driver_id}/rides/{ride_id}/tracking URL. The extra "r" is only a typo. Injection depends on the qualifier value, which I leave as is, so renaming the field changes no wiring. I rename the field and its one use in the delete path. I keep the qualifier rather than renaming the bean.

This is part of a wider naming cleanup. The interface's delete parameter becomes driverId, and SocialcarRepository's method becomes deleteByRideId. That repository rename matters more than it looks: Spring Data derives the query from the method name, and every caller has to switch to the new name. I still need to check how this implementation's delete signature and any repository calls line up. A compile plus a context-load test should confirm that the RestTemplate still resolves and the tracking DELETE still goes through.